Both phone-binding screens name their timer fields in ways that don't match what the fields hold. On the first screen, the field called refreshTask actually holds the retry task, and the handler is just called handler4. On the second screen the handler is handler5, and the names are swapped: refreshTask holds the countdown task and countdownTask holds the retry task. This makes the post and remove calls easy to misread or break. Both screens should use the same clear names that match each task's job, with no change in behaviour.

On the first screen, one Handler, handler4, drives two runnables. One is a PhoneBindingCountdownTask stored as countdownTask. The other is a PhoneBindingRetryTask stored as refreshTask. The retry runnable is posted at 2000, 8000 and 20000 ms on every onResume, and both runnables are removed in onDestroy. The second screen has the same shape with handler5, but its names are crossed. refreshTask holds PhoneBindingStep2CountdownTask, which reposts itself every 1000 ms. countdownTask holds PhoneBindingStep2RetryTask, which is posted three times on resume and removed in onPause. Someone reading onPause there would reasonably think the countdown is being stopped, when it is the retry runs that are dropped.

The fix is purely a rename, done the same way on both screens. The handler becomes taskHandler, the field holding a *CountdownTask becomes countdownTask, and the field holding a *RetryTask becomes retryTask. I could instead swap which class each existing field is built from, so that the old names become true. That would quietly change what onPause and onDestroy remove, so I'd rather keep every object where it is and change only the names. On the second screen, the two runnable names trade places. Each post and removeCallbacks call must be moved to the new name for the same object, not the same old name.

The countdown task classes read these fields directly from their owning activity, so PhoneBindingCountdownTask and PhoneBindingStep2CountdownTask have to follow the rename. The two retry task classes still need a look in case they touch handler4, handler5 or the old field names. I'll also update the onResume comment on the first screen. A check should confirm that the countdown still ticks every second and stops at zero. It should also confirm that the retry runs still fire at 2, 8 and 20 seconds, that onPause on the second screen still cancels only the retry runs, and that onDestroy still removes the same runnables as before.